Robolectric tests that hand out files through FileProvider fail when run together with other tests, because a provider set up earlier still points at an earlier test's folders. The questionnaire and update tests need to pass reliably no matter which tests run before them.

FileProvider caches its path strategy per authority in a static field, sCache, and keeps it for the life of the process. Robolectric gives each test fresh data and external-files directories, but the cached roots still refer to the first test's folders. A later test then probably gets a getUriForFile failure, because the file is outside every configured root, or it gets a URI that points at a dead directory. That is why QuestionnaireTest and UpdateTest are fragile when they share a run. UpdateTest, for example, places update.apk under getExternalFilesDir.

I will add a helper to Fixtures that clears that static map through ReflectionHelpers. Both setUp methods call it first, so the provider rebuilds its roots from the current test's directories. Clearing the map is simpler than mocking FileProvider or changing production code to suit tests. It does depend on the private field name sCache, so an androidx update could break it, and the comment on the helper gives the reason for it. Running the two classes in one suite, in either order, is the check that matters. The change to the comment in LoginActivity only rewraps it.